GuideAgreeClickListener's onClick copies `this.activity` and `this.checkBox` into throwaway locals before using them. This makes a simple toggle harder to read than it should be. Tidy it so the handler reads directly off its fields, with the checkbox toggling exactly as it does now.

Today onClick stores `this.activity` in a local `guide` and `this.checkBox` in a local `box`. It computes the negation of `smartLockChecked`, writes it through `guide`, picks the selected or normal checkbox drawable from the new flag, and sets it through `box`. The same method already reads `this.activity.smartLockChecked` directly elsewhere, so reads go through the field and writes go through an alias. Both refer to the same objects, so the aliases add nothing except confusion.

I'll drop both locals and use `this.activity` and `this.checkBox` in their place. The fields are only read in this handler, and nothing runs between the reads, so behaviour is identical. I'm keeping the `checked` and `icon` temporaries and the if/else shape, since collapsing them isn't the goal here. The same cleanup applies to GuideCheckboxClickListener and similar listeners and tasks. A test only needs to confirm that repeated clicks flip `smartLockChecked` and swap the icon to match.